In the "all evaluations" list, a row whose item has no spec text, or no score to show, can still display the spec or score of an earlier item, because list rows are reused. Rows should show nothing in those fields when the data is absent.

The adapter binding in MineAllEvaluationFragment sets evaluation_item_address_or_specifications only when StringUtil.isEmpty(bean.getKey_name()) is false. It sets evaluation_item_score (for example to "已好评") only inside a condition whose full test I still need to check. If that branch is skipped, the view is left alone. The holder views are recycled, so a skipped field keeps whatever the last bound item wrote. Scrolling then shows wrong specs and scores on items that have none.

The simplest fix that matches the existing style is to add else branches that set each view to an empty string through mHolder.setText. Hiding the view instead could shift the layout, and that would need a matching show call in the positive branch. Clearing keeps the layout stable. The existing comment about the spec only being set when non-empty becomes wrong and needs rewording. A test should bind a row with a spec and a score, then rebind the same holder with an item lacking both, and assert that both TextViews are empty.